After a shortened link is copied and the shorten-URL dialog on the short post screen closes, the closed dialog still reacts to later shortening results. Only the dialog that is open should receive a result, and closed dialogs should be released.

When a URL is shortened, the result is written into the dialog's txt_shorten_link view, and btn_copy puts that link into the post's textInput. The dialog probably registers a result callback when it opens and never removes it when it is dismissed. So when the dialog is opened again and another URL is shortened, the old, closed dialog's views are updated too. That leaks the old dialog and does useless work on views nobody can see. I plan to remove the registration when the dialog is dismissed. A guard inside the callback that checks isShowing would also hide the symptom, but the dead dialog would stay referenced. Other dialogs on this screen that register the same way still need a look.

The test extends the existing copy flow. The dismissal is posted, so the main looper must be idled before the second dialog opens. The test then enters a different URL in the new dialog, taps btn_add, and waits until the new dialog's txt_shorten_link has text. Only then does it assert that the first dialog's link text is unchanged. Cancelling the second dialog afterwards keeps the back-press checks that follow as they are.